The player settings UI code no longer compiles against the current settings models and shared helpers. The settings section row, its previews and the generated preview singletons still use parameter names, constructors and types that those declarations no longer accept. This breaks the build for the whole player settings feature, and the previews cannot render. I want this file to line up with the current APIs so that it compiles and the previews show the same cases as before: a subtitle appearance chip with and without a text colour, and a selected playback speed label. The row's visible behaviour must not change.

Right now `SettingSectionRow` and the preview code around it are written against an older shape of the settings API. The preview singletons pass `onOptionClick`. The row builds its `JcWindowDimensions` by passing raw `screenWidthDp` and `screenHeightDp` integers. The previews construct `SettingsSectionType.SubtitleAppearance(settingOptions = ...)` and `SettingsSectionType.PlaybackSpeed(...)` out of bare `SettingsOption.JVSubtitleAppearanceOption` and `SettingsOption.Option` values, using string colours. None of that matches what the compiler now expects, so the cause is drift between these call sites and the current declarations, not a logic bug.

I want to fix the call sites rather than bend the declarations back, because sibling screens are being moved onto the same names at the same time. The landscape screen and the top menu both call `fromWindowSize(width = ..., height = ...)` with `.dp` values. The landscape screen passes `onSettingSectionClick` to the section component. `PreviewDataProvider` builds appearance options with `previewRoundedCornerColor` and `appearanceLabel`. Matching those keeps one consistent API instead of overloads or aliases.

The one change that touches runtime logic is picking the selected option. The row shows only the first selected option, and when none is selected it skips the label and spacer and ends with the arrow. The elements of `settingOptions` are probably nullable now, so the predicate becomes `it?.settingSelected == true`. A null entry is then treated as not selected instead of failing to compile, and a list with no selected entries still falls through to the arrow-only layout. I should check that the `SettingsOption?` typing of the result still holds, and that the `JVSubtitleAppearanceOption` smart cast used for the bordered chip still works after the null-safe filter.

For the previews I don't want to hand-build option objects whose constructors keep changing. The subtitle appearance previews will start from `PreviewDataProvider.subtitleAppearanceOptions.first()` and `copy` in a `com.v18.voot.common.models.Color` for `previewRoundedCornerColor`. Colour now takes both an argb and an rgba string, so I pass both. One preview keeps a real `textColor` and the other keeps `textColor = null`, so the chip is still shown with and without text colour. The plain-label preview becomes `SettingsSectionType.Speed` with a selected `SettingsOption.JVSpeedOption` ("Normal", subtitle "1x"), and I update its doc comment so it no longer claims a plain Option. I need to check that the parameter names `options` on `SubtitleAppearance` and `option` on `Speed` really are what those types declare, since they differ from each other.

Beyond this file, the top menu singletons, the top menu itself, both screens and the preview data provider need the same kind of renames. Those are listed among the other changes. Any remaining callers of `SettingSectionRow` should probably be grepped for `onOptionClick`, and any other users of `fromWindowSize` should be checked for the old integer form.

Success here is mainly a clean compile and previews that render. If I add a test, it should cover the selection rule: the first option with `settingSelected` true is the one labelled, null entries are ignored, and a list with nothing selected shows only the arrow. A screenshot-style check of the two appearance previews would confirm that the bordered chip still appears when a preview corner colour is set.